On the detail screen, the scroll view is built in code and has no id. Its scroll position is lost when the activity is recreated, for example on rotation, and nothing can find the view by id. It should carry a stable, known id.

In DetailActivity, the layout is built in code. mScrollView is created as a DetailPullScrollView, gets mContainer as its child, and is added to root, but it never gets an id. Android's hierarchy state saving skips views that have no id. So if DetailPullScrollView is a ScrollView underneath (probably), its offset is not saved or restored. Code or UI tests that want the scroll view also cannot look it up. The fix is to give it an id right after it is constructed, before any state restore can happen.

I could call View.generateViewId(), but that value depends on runtime order, so tests and other code could not rely on it. A shared constant from ViewIds3, detail_container, gives a fixed id that can be named, so I will import it and use it. I still need to check that nothing else in this hierarchy uses the same id, because a duplicate would confuse state restore. mContainer stays without an id. A test should scroll, recreate the activity, assert the offset is kept, and assert that a lookup by detail_container returns the scroll view.